The contact repository in the dialer's blocking package no longer matches the code it depends on. The contact DAO's methods have been renamed, and some now return untyped results. The contact entity's favourite and block fields have new names. The sync manager's load and set-favourite calls are no longer exposed as they were. The repository should build against these APIs while keeping its public methods and behaviour the same, so that callers are unaffected. The one intended behaviour change is that contact sync now treats a change in a contact's emails as a reason to update the stored record.

The repository is a thin layer over `ContactSuspendDao` and `ContactSyncManager`. `syncContacts` loads system contacts and stored contacts and keys both by `rawContactId` with `associateBy`. It inserts contacts that are missing, updates those whose listed fields differ, deletes those that vanished, and skips any empty batch. `setContactFavorite` looks the contact up locally and throws "Contact not found" before touching the system contact. It then updates the system contact and throws "Failed to update system contact" if that fails. Only after that does it store the copied entity. The search, pager and find methods apply `distinctBy` on name plus primary number after the DAO query.

Every DAO name this file uses has changed. `getContactById` becomes `findContactById`, `getAllContacts` becomes `fetchAllContacts`, the save, update and remove batches become `insertAllContacts`, `updateContactList` and `deleteContacts`, and the query and observe calls have new names too. Several of these now come back untyped, so I cast each result to `ContactEntity?`, `List<ContactEntity>` or `Flow<List<ContactEntity>>`. I add a file-level suppression of unchecked casts rather than scattering annotations. I keep the existing method signatures so callers elsewhere need no changes. There is no longer a single-contact update on the DAO, so `setContactFavorite` wraps the updated entity in a one-element list for `updateContactList`.

Three of the new DAO methods take their string arguments in a different order: `observeContactsByName`, `observeContactsByPhone` and `getContactsPaged` all take filter before query. I pass them swapped, which is easy to get wrong, so I check each call. The favourites pager now goes through `observeContactsByPhone`. That name is unclear, and I still need to confirm that it is the favourites query. Likewise, `updateContacts` moves from `replaceAllContacts` to `insertAllContacts`. That probably relies on the insert using a replace conflict strategy, which I should verify in the DAO.

The sync manager's `loadSystemContacts` and `setFavorite` are no longer callable directly as suspend functions here. I run them through `withContext(Dispatchers.IO, ...)`, passing the blocks from the accounts package (`ContactsLoadContinuation` and `UpdateFavoriteSuspend`) cast to `suspend CoroutineScope.() -> T`. Making the sync manager's methods suspend again would touch more files. This approach also keeps the blocking provider work off the caller's dispatcher. The order in `setContactFavorite` stays the same: the system update still happens before the local write, so a failure leaves the stored flag untouched.

On the entity side, `isFavourite` and `isBlock` become `favourite` and `block`. That affects both the change check in `syncContacts` and the `copy` in `setContactFavorite`. In the change check I also replace `syncState` with `emails`. After this, a difference in emails triggers an update, while a difference only in sync state does not. The comment's rule that unlisted fields never trigger an update stays true. Other files, such as the block list, recycle bin and call history repositories, are moving to the same renamed entity fields and DAO calls at the same time.

Tests should pin down the following:
- Sync inserts new contacts, updates contacts whose only difference is emails, and deletes vanished ones.
- Sync makes no DAO calls when nothing changed.
- A repeated raw contact id collapses to one entry.
- `setContactFavorite` throws "Contact not found" without calling the sync manager.
- `setContactFavorite` throws "Failed to update system contact" without writing locally, and on success stores and returns an entity with `favourite` set.
- The pager and search paths pass query and filter in the right positions.
- The pager and search paths still drop later duplicates by name and primary number.